The player has two copies of the dark translucent background used for widgets. The clock/ticker strip overlay in the player activity keeps its own copy, while the layout parser has the default background for layout widgets. If either one changes, the strip and the layout widgets drift apart visually. The strip should take its background from the same single default the layout widgets use, so that they always look the same. Several test helpers are also copied across test files (writing solid or two-colour PNGs, formatting HTTP Date headers). They should live in one shared place.

In `PlayerActivity.strip`, the overlay builds either a `ClockView` around a synthetic `LayoutWidget.Clock` or a `TickerView`. Both are passed `STRIP_BG`, a constant in the companion object defined as 0xB3000000. `ContentLayoutParser` already exposes `DEFAULT_WIDGET_BG` as the background for layout-authored widgets. The strip is really just another widget placed on the canvas, so it should share that value instead of keeping a look-alike copy. I'll point both branches at `ContentLayoutParser.DEFAULT_WIDGET_BG`, import it, and delete `STRIP_BG`. I still need to check that `DEFAULT_WIDGET_BG` is public and an Int colour of the same kind, and that nothing else in the project uses `STRIP_BG`. If its value differs from 0xB3000000, the strip will look a little different. That is acceptable because matching the widgets is the goal.

I'm not adding a new shared colour holder. The parser already owns the widget default, and that is the natural source. A third location would just move the duplication somewhere else.

While I'm in this file, the image branch of the show path has a redundant pair of parentheses around the `postDelayed` delay expression. I'll drop them. Behaviour stays the same: `durationMs` falls back to `SlotScheduler.NOMINAL_DURATION_MS`.

On the test side, the same cleanup removes duplication. `ScreenTest` has a private `png` helper that paints left and right halves. `WidgetsTest` and `PlayerFixture.media` write single-colour PNGs inline. `NetTest` and `PlayerFixture.serverTime` each format an HTTP Date with SimpleDateFormat in GMT. I'll move `writePng(file, w, h, left, right = left)` and `httpDate(ms)` into the shared test utilities next to `record`. Then I'll update the callers and drop the imports they no longer need: Bitmap, SimpleDateFormat, Locale and TimeZone.

A single-colour call to `writePng` must produce the same pixels as the old eraseColor version. The default `right = left` guarantees that.

The existing strip and widget tests should keep passing. A useful check would be that a clock or ticker strip draws the same background colour as a layout clock widget. That pins the shared default directly.